The link-check state that means "a check is running" is named as if nothing were happening. Its own doc comment says "A check is running", yet call sites read `check == LinkCheckIdle`. The name should say a check is in progress, so code that branches on it is clear.

Today the `LinkCheckState` variants are `LinkCheckIdle`, `LinkCheckPending`, `Confirmed` and `Unreachable`. `DeviceLinker` sets `LinkCheckIdle` while `fetchMe` is in flight. `LinkConnectedCard` derives `isChecking` from it, and `CheckButton` shows the "check running" label for it. "Idle" suggests the opposite of what the state means. Next to `LinkCheckPending` ("no check has run"), the two are easy to confuse. Someone could easily wire a spinner to the wrong one. `CheckButton` even needs a comment to explain that Idle means running.

I'm renaming the object to `LinkCheckRunning` rather than adding a new state, because the behaviour is correct and only the name misleads. The doc lists in the interface comment and in `CheckButton`'s comment change too. Every import and `when` branch must switch over, including `LinkCheckResult` here, where running and pending both return early with no text. The inline comment there still says "idle or pending" and probably should say "running or pending". Since it's a pure rename, existing tests only need their references updated. The compiler will catch any missed site.